The outline drawing for search areas still builds a mutable Skia Path point by point and draws it directly. The renderers are moving to Skia's builder-then-immutable-path style, and this function should match. The drawn quads must look exactly as they do now.

Right now drawOutlines opens a Path with use, moves to items[0], adds a line to each remaining item, closes the contour and strokes it with canvas.drawPath. Skia treats a Path as an immutable value built through PathBuilder, so building on a mutable Path here is out of step with the other renderers I am converting. I will swap in PathBuilder with the same moveTo, lineTo and closePath calls. For drawing I take path.snapshot() and release it with use, so both the builder and the snapshot get closed. I prefer snapshot to detach because it matches most of the other call sites, and one of them draws the same outline twice, which detach would not allow since it resets the builder.

The edge case is the comment's claim that items[0] always exists, and it stays true. The Path import remains because other code in the file may still use it, which I should confirm. A rendering test should check that a four-corner bundle still strokes the same closed quad at both alpha values.